The pin pad configuration has no way to set the TCP destination address and port. Nothing in the class ever assigns them, so they stay null and 0, and a TCP connection (type 2) cannot reach a terminal. Callers need to be able to configure both values.

In PinPadConfiguration, addrDestination starts as null and destPort is an int with no initializer, so it is 0. Only getters exist for them. The comment on destPort says so outright: nothing in the class assigns them. Because of that, whatever opens the TCP link for type 2 reads null and 0.

I'll add plain public setters, setAddrDestination and setDestPort, next to the getters. They follow the class's existing pattern of final accessors. I'm not adding constructor arguments, because the other transport types don't need these values. I'll also update the comment to say the fields are set through the setters and used only by the TCP connection.

The setters don't validate anything. A null host or a port of 0 stays possible if the caller never sets them, so the TCP connection code probably still needs a look for how it handles that.

A test should check that values set through the setters come back unchanged from getAddrDestination and getDestPort. It should also check the unset defaults of null and 0.